ConnectSdkManager calls the Kotlin runtime through terse one-letter members such as Intrinsics.f, Result.b, ResultKt.a and Unit.a. Readers cannot tell what these calls do, and they are out of step with the rest of the codebase, which is moving to the standard descriptive Kotlin runtime names. The manager should express the same null checks, success and failure wrapping, and Unit values under those readable names. Connect, isConnected and disconnect should behave exactly as they do today.

The three static methods wrap their work in try/catch and build a Result they then discard. connect checks its three parameters for null, creates a ConnectSdkClient, adds a NoOpConnectListener and wraps Unit. isConnected wraps a Boolean, or null when there is no connection. disconnect calls client.disconnect() and wraps Unit, or null when there is no client. Every failure goes through ResultKt.a(e). Nothing reaches the caller either way. The short names hide the intent: f is checkNotNullParameter, a on ResultKt is createFailure, and a on Unit is INSTANCE. Other files are making the same renames (Intrinsics, Function0, Lazy, TuplesKt), so I'm bringing this class into line.

Result's constructor cannot be called from Java under a plain name. Rather than guess at a mangled name, I route the wrapping through ResultBridge.constructorImpl. I still need to check that this helper exists, or add it, and that it simply boxes the value the way the old call did. Behaviour must not change. The three null checks still run before the try, so a null argument still throws instead of being swallowed. A null connection still yields a wrapped null, and exceptions stay caught and dropped. Tests should pin down a few things. connect with a null argument must throw. isConnected and disconnect with no connection must return normally. A client whose constructor or disconnect throws must not propagate the exception.